PlateScreen still refers to names that the rest of the project has since renamed. These include the app-level resources local, the shared screen-action class, the two-argument string join helper and the transition preset type, so the screen no longer lines up with its neighbours. Bring PlateScreen onto the current names so it builds against the updated code. The weight caption, its click behaviour and the list transition should behave exactly as before.

PlateScreen's weight caption and list body do four things between them. It reads Resources2 through AppLocals.localResources. It remembers a ScreenAction(screen, 10) as the click handler, rebuilding it only when the screen changed or the remembered slot holds tl.a. It builds the label with Strings.y("+", text). The list body picks a TransitionPreset.FadeVertical. Sibling screens such as ExerciseHistoryScreen already consume ResourceLocals.localResources, so the resources local has moved there. The other three names need the same treatment for the file to fit the current code. I make a mechanical rename pass rather than adding adapters or aliases. Aliases would leave two names for one thing and keep the confusion alive.

The risky spots are the ones where the replacement is not a pure rename. PlateAction(screen, 10) has to take the same arguments and still be usable as the WK that AbstractDecoder.T expects. Strings.concat("+", text, "") must give exactly "+" followed by the formatted weight, with nothing appended from the empty third part. TransitionStyle.FadeVertical should be the same fade the old preset chose. Other callers of the old names probably need the same sweep, and I still need to check them. A test should pin down that the caption text stays "+" plus the formatted weight, that a click still fires the same action, and that the remembered action is reused between recompositions unless the screen changes.